When the selected file is not a readable image, the crop screen opens blank and stays open, and the user gets no message. The screen should tell the user the image could not be loaded and then close, so nobody is left on an empty screen.

Right now CropActivity.onCreate builds the CutoutView and sets the content view only when AppUtils.decodeSampledBitmap succeeds. On an IOException it just prints the stack trace, so the activity stays open with nothing in it. There is a second gap as well. A file that opens but is not an image probably never raises an IOException at all, because BitmapFactory.decodeStream returns null, and that null would flow into the CutoutView. So decodeSampledBitmap should throw an IOException when the decoded bitmap is null. Then both the "cannot open" and "not an image" cases reach the same catch block. In that block I'll show the toast "Failed to load Image" and call finish().

The test in CropTest should cover the case that is easiest to miss: a real file that holds only a few bytes of garbage. I write three bytes to bad.png in the cache dir, point MainActivity.selectedImageUri at it and set up CropActivity. Then I check that the latest toast text is exactly "Failed to load Image" and that the activity is finishing.